Some parameter names in GameArray are misleading. The private constructor takes the state words as "getWords", which reads like a method name. The static recycle method takes the level's encoded state as "levelDate", which suggests a date. Readers misread what these arguments carry. Rename them to say what they hold, with no change in behaviour. This is part of a wider readability cleanup.

The private constructor passes its long[] argument straight to setStateField before the paths exist. A null argument gives the start pattern. recycleThisArray takes the same kind of array. It builds a new GameArray when there is no old array or when fieldLength differs from arraySize. It calls resetArray when the data is null, and otherwise calls setStateField on the reused array. The argument is always a state field, the encoded level content, but it is called getWords in one place and levelDate in the other. "levelDate" is probably a typo for data, and "getWords" reads like an accessor. I rename them to stateField and levelCode. The setter is already called setStateField, and the surrounding code, for example the roll-reset comment in the surface class, speaks of a level's stored code.

These are only local parameter names. Nothing outside the methods can see them, so callers need no change, and the null checks and branch order stay exactly as they are. I have to replace every use inside each method body, including the null test, so that no stale name is left behind. The compiler will catch any that I miss. No new test is needed because behaviour does not change. Existing coverage of the recycle paths still applies: a new array for a null old array or a size change, a reset for null data, and a set-state for non-null data.